This file, and a batch of others, import `kotlin.text.StringsKt` and `scenario.ObservableScenarioKt`. Neither matches where the project actually resolves these helpers, so the file won't compile. The imports should point at the packages the rest of the codebase uses, so the file builds again.

The file imports `StringsKt` from `kotlin.text` and `ObservableScenarioKt` from a bare `scenario` package. Its other imports already use the project's layout, such as `app.usecase`, `app.util2` and the rxjava3 `Single`. Many sibling files are being moved the same way, from `kotlin.text.StringsKt` to `bw.StringsKt`. That suggests the project resolves these string helpers from `bw`. I'm changing just the two imports and leaving call sites alone. The class names stay the same, so every `StringsKt.` and `ObservableScenarioKt.` reference should resolve unchanged.

One edge case: I still need to check that `bw.StringsKt` has every static this file calls with the same signatures, and that `ObservableScenarioKt` really lives in `app.scenario`. Some sibling files keep `scenario.ObservableScenario` and `kotlin.text.Regex`, so this is not a blanket rename. Each file needs its own check. The test is a clean compile, plus the existing tests for this use case still passing.